Several shared static fields in the SDK's central class have names that do not match what they hold. The value appended as "tx_key" when signing requests is stored in a field named as if it were the user's phone number. The part of the key for the locally stored account info is named as if it were a password. The user's balance and status, parsed from the server's "balance" and "status" fields, sit in fields called loginState and loginLevel. This misleads anyone reading or changing the login, balance and payment-init code. The fields should be renamed to say what they actually contain, with no change in behaviour.

Right now the account login runnable builds its sign string by appending "||tx_key=" plus TxPaySdk.userPhone, then hashing it. It stores the parsed "status" in loginLevel and "balance" in loginState, and gates saving of account info on loginLevel == 1. It derives the key for the stored account blob from md5(deviceId + "|" + userPassword). None of these names describe the data. The field called userPhone is really the signing key, and loginState is a balance. That makes every reader second-guess the code.

I'm renaming rather than adding comments, because the same fields are read in many places: both balance fetch runnables, PayInitTask, the logout reset, and the auto-login decrypt path in TxPaySdk. A comment at the declaration wouldn't help at those use sites. So userPhone becomes txKey, userPassword becomes cipherKey, loginState becomes userBalance and loginLevel becomes userStatus. I'll also rename a few other misleading fields in TxPaySdk at the same time, such as enableLogging, which PayInitTask actually uses to decide whether to reset payType. Values, string formats and the "5366127117216635" IV argument stay the same. That way the encrypted account string written here still matches what the auto-login path splits and decrypts. It holds userName, userId, the encoded nickname and the status, joined by "|".

The fields are public static, so code outside these classes that reads or assigns them needs a look. In particular, whatever sets the old userPhone and userPassword values has to move to the new names, or signing and decryption will quietly use empty strings. Tests should pin the same signature output for a fixed key and params. They should also check that account info encrypted at login decrypts back to the same four parts, and that balance and status parse into the renamed fields and reset to 0 on logout, with balance also reset to 0 on fetch failure.